Each map screen hard-codes its own starting centre and zoom. The station map opens on a port-area point at its own zoom. Adjusting where the app's maps open means editing every fragment by hand, and the screens can drift apart. The initial map positions should be defined in one shared place.

Right now Frag_StationMap builds its opening MapStatus from a literal LatLng of 29.901896, 122.05247 and a zoom of 11.15f. That point is the same one Frag_PortIntantMap uses, although that screen opens at zoom 10. The environment, warning-signs, towns and typhoon maps share a different literal centre, 29.8697803, 121.5719604. The values are scattered literals, so nothing keeps the screens consistent. I'll pull them into BaseConfig: PortCenterLat and PortCenterLng for the port point, CenterLat and CenterLng for the city point, and MapZoom for the common zoom of 10.

The station map really wants a tighter zoom than the others. I'll give it its own constant, MapZoom4ZY, instead of forcing it onto MapZoom. Folding it into MapZoom would change the view users get today. The typhoon map keeps its literal zoom of 5, since its purpose is different. I need to check that BaseConfig declares the zoom constants as float, or at least as a type zoom() accepts, and that the defaults equal the old literals. A quick check should confirm each screen still opens where it did before.